The cool-down screen's list of recently used apps can show the same app more than once. This happens when the system reports several usage entries for that app at different times. Each app should appear only once, at the position of its most recent use, so the list reads cleanly.

Right now CoolDownActivity queries usage stats from time 0 to now and puts them into a TreeMap keyed by lastTimeUsed. Entries that share a timestamp collapse to one, and the later one wins. But one package with entries at different timestamps gets several keys. Reversing treeMap.values gives most-recent-first order, and each of those entries then becomes a PackageInfo, so the package shows up repeatedly. The code comment already admits that a package "can still appear more than once".

I don't want to rekey the map by package name, because ordering by time is still what drives the list. Instead I'll apply distinctBy on packageName after the reversal. distinctBy keeps the first occurrence, which after reversing is the latest use, so order is preserved and each package survives at its latest position. I'll also update the comment. BoostActivity builds its list the same way from lruMap, so it gets the same treatment.

A test should feed two entries for one package at different times, plus another package in between. It should check that the repeated package appears once, ahead of the other package only if its latest use is newer.